Preference keys, bundle extras and broadcast actions are written as raw string literals in many places, such as "enable_float_window" in the floating window's visibility check. A single typo would silently break a setting. These keys should come from one shared place so every reader and writer agrees.

In FloatingWindow, when the window enters the float state, it reads the default shared preferences with the literal "enable_float_window" and a default of true. If the value is false, it sets mRootView to GONE. The same literal also appears in the other floating window class and in FloatWindowView. Other keys, such as language change, first open, the search query extra and the timer action, are duplicated in the same way. A misspelled copy would quietly read the default instead of the stored value.

I am routing this read through YYConstants.ENABLED_FLOAT_WINDOW_KEY and adding the import. The constant must keep the exact string "enable_float_window" so existing stored preferences still match. The default stays true, and floatWindowExit still restores visibility. Any settings XML that declares the key probably still uses the literal, so I need to check it. A test could set the preference to false and confirm the root becomes GONE, then confirm an absent key leaves the root visible.